The Gmail folder list loader no longer fits how mail lists are observed across the mail client. Its observer type disagrees with the fragment's field, which now expects an observer of a nullable list. It also relies on a shared coroutine-launch helper that is being phased out. The folder list should keep rendering mails from the fragment's view scope on the main thread.

Right now GmailFolderLoader implements Observer<List<MailInformation>>, but GmailFolderFragment now declares mailListObserver as Observer<List<MailInformation>?>. The login-side observer has been reshaped the same way, so I make the loader an Observer<List<MailInformation>?> to match. onChanged already handles a null or empty list by going through the "No mails found" branch, so accepting null changes nothing there. For non-empty data it calls launchCoroutine with the view lifecycle scope, Dispatchers.Main and a GmailFolderListCoroutine. I want to drop that helper and call lifecycleScope.launch(Dispatchers.Main) directly, then run the worker's run() inside it. This matches GmailMailListObserver, which launches directly and calls run().

The worker now takes the loader itself and a MutableList<MailInformation?>. So I pass this@GmailFolderLoader and data.toMutableList(), and I make fragment public so the worker can reach it. GmailFolderListCoroutine's constructor needs a look to confirm that signature. The copy also keeps the caller's list unchanged. The existing comment about viewLifecycleOwner throwing when the fragment has no view still applies. A test should check that null or empty emissions skip the launch, and that non-empty data leads to a list update on Main.